On the reset-password screen, tapping the country field does nothing, so users outside the default dialing code can't choose their country. Resetting a password on a device where nobody has logged in crashes after success. Codes the server would accept are rejected locally instead of being checked by the server.

In the click handler only `R.id.sure` does anything, so the country view is dead. I'll have `R.id.country` launch `CountrySelectActivity` for a result under `REQUEST_COUNTRY`. I still need to check that this constant exists and that the result handling updates `mobileCode`, since `findPwd` is sent `mobileCode + mobileStr`.

In the `onNext` of the reset call, `ToolsUtils.getUser()` returns null when no one has logged in on this device, and `setPassword` then throws. A null guard fixes this; `showToast` and `finish()` still run either way.

`doCommit` compares the typed code with `authInfo`, a locally held value, so the server never gets to judge the code. Assigning the typed `authStr` to `authInfo` before the comparison lets `findPwd`'s validateNum decide.

Tests should cover three things: a device with no stored user resets without crashing and finishes, a wrong code surfaces the server's error, and picking a country changes the prefix that gets sent.